The data source detail view loads wrong or missing column lists when several schemas or catalogs hold a table with the same name, or when a table or schema name contains `_` or `%`. Columns are currently looked up by table name alone, so they can come from the wrong table, get merged across tables, or be missed. Each table should show exactly its own columns, read from the catalog and schema it was listed in, whatever characters its name contains.

The runnable walks the `tables` result set and stores each table's name and type in parallel vectors (`rawTable`, `rawTableType`). For each entry it then calls `metaData.getColumns(null, null, rawStringTable, null)`. The catalog and schema are null, so the driver searches every catalog and schema. The table name is also taken as a LIKE-style pattern, where `_` matches any single character and `%` matches any sequence. So a table called `MY_TABLE` can pick up columns from `MYXTABLE`, and two `ORDERS` tables in different schemas return their columns merged together.

I will keep two more parallel vectors, filled from `TABLE_CAT` and `TABLE_SCHEM` in the same loop, so every index stays aligned with `rawTable`. The catalog goes to `getColumns` as it is, since that parameter is a plain name and not a pattern. The schema and the table name are patterns, so I escape them with a small helper. It uses `metaData.getSearchStringEscape()` and puts the escape string before each `_`, `%`, or escape character. I fetch the escape string from the driver instead of hard-coding a backslash, because drivers differ. If the driver returns null or an empty string, the helper returns the name unchanged and the old pattern behavior stays. A null catalog or schema (drivers without catalogs) is passed through as null, which still means "don't filter". That is the best available there.

A test should check a table whose name contains `_` next to a similarly named table, and a duplicate table name in two schemas. Each should list only its own columns. It should also check a driver with no schemas, where `TABLE_SCHEM` is null.